On devices where the product locale system properties are not set, `MiscUtils.isDomesticLocale()` wrongly reports a domestic locale. Unset properties come back as "unknown" instead of the caller's default. The lookup should honour the default, so an unset locale is not treated as domestic.

`CommonUtil.getSystemProperty(propName, defValue)` takes a default, but the reflective call to `SystemProperties.get` always passes the literal "unknown". The javadoc even says the default is fixed at unknown. So any caller that passes an empty string, and then checks for emptiness or for a real value, sees "unknown" instead. That is probably how `MiscUtils.isDomesticLocale()` goes wrong when none of ro.product.locale, ro.product.locale.language or ro.product.locale.region is set. The exact comparison inside it still needs a look.

I'll fix the root cause by forwarding `defValue` to `SystemProperties.get` and correct the javadoc. Special-casing "unknown" in the locale check would leave every other caller broken. I need to audit other callers of `getSystemProperty` in case one relies on getting "unknown" back. I'll add a test in `HttpRequesterTest` on a device with none of the three locale properties set, asserting `isDomesticLocale()` is false.